The class holding the coin rules (sign-in amounts, scratch and spinner coins and multipliers, daily limits, the task list) has the vague name AppConfig2. Readers cannot tell from a call site what it configures. It should carry a name that says it holds the coin-earning rules.

The advance sign-in dialog reads its reward through AppConfig2.getAdvanceSignCoin() before it calls SignRequest.request with "sign_big". The class doc describes AppConfig2 as the coin rules: amounts, multipliers and daily limits of the earning features. The name says none of that, and the "2" suffix suggests a second copy of some other config. I'm renaming the class to CoinConfig. A wrapper or an alias would leave two names for the same rules, so I'm not adding one.

This is a plain rename and the behaviour stays the same. The methods keep their names and return the same values. Every importer has to change with it: this dialog, FloatCoinManager, ScratchCardFragment, HomeFragment, HomeCoinFragment, ActManager and OneCleanUtils. The comments that mention AppConfig2 by name need updating too. A full project build is the real check, because any import left pointing at AppConfig2 fails to compile. I still need a project-wide search for other references, including any in resources or configuration.